The click handler that serves both the city search screen and the calculation methods screen no longer lines up with the classes it talks to. The search view model, the picked-place type, the calculation methods view model and the fragment that holds it have been moved or renamed elsewhere, so this handler no longer builds. It should build again and behave exactly as it does now: picking a city is ignored while one is already loading, and offline it shows the fallback. Picking a calculation method selects, saves and reports it.

This class is one Function0 with a kind switch. Kind 0 takes a SearchCityFragment and a picked place. It asks the PlacesSearchViewModel whether a selection is already loading and, if not, whether the network is up. Offline, it logs "there is no internet connection, can't click on th city" under "SearchScreen" and sends a FallbackHolder event. Online, it sets the loading flag to true and then launches a PlaceSelectionTask on the view model's scope. Kind 1 takes a CalculationMethodsFragment and a DisplayCalculationMethod. It writes the method into selectedMethod, launches SaveCalculationMethodTask, and then builds an analytics event from selectedMethod's value.

The need is purely about names. The picked place is now Place2 from app.location2. CalculationMethodsViewModel now lives in the calculation package and exposes selectedMethod as a plain @JvmField MutableStateFlow. On the search view model, the loading flow is now loadingState. The connectivity check now goes through timeZoneSource.isNetworkAvailable(), which matches what the other search handler already uses. On the fragment, the lazy holder is now viewModelDelegate. DisplayCalculationMethod is read through getMethod() rather than a field. I follow these renames here and keep the control flow as it is.

I also want to get rid of the unclear single-letter calls on the state flows, j(null, TRUE) and i(method), and use setValue instead. The comments around them say what the intent is. For loading, the value is set to true before the task is handed off, so later taps are turned away. For the method, selectedMethod must hold the new value before the event is built. setValue says that plainly and doesn't hang on whatever those short names mean. I'm not going to add a compare-and-set or any other new guard. Reentry is already blocked by the loading check, and this change is not meant to alter behaviour.

Some edge cases must keep working. An offline tap must leave loading untouched, so the user can try again once they are back online. A tap while loading must do nothing at all: no log, no event, no task. In kind 1, the order of steps matters, because the event reads selectedMethod after the update and so has to carry the method just picked. The class Javadoc names the argument type for kind 0, so it needs updating too. The imports change for Place2 and the moved view model. Elsewhere, anything still importing the old PlaceSuggestion or the old calculation view model package will probably need the same treatment, and that still needs a look.

Tests should pin down five things for kind 0. With loading already true, nothing happens. Offline, the message is logged, FallbackHolder is sent, and loading stays false. Online, loading becomes true and exactly one PlaceSelectionTask is launched, carrying the given place. For kind 1, selectedMethod ends up equal to the picked method. The save task receives the same DisplayCalculationMethod, and the event that follows reports that method.